Each call to Device.start() launches the app's launcher activity again, but the activities from any earlier start in the same test run stay open. An activity from an earlier start that still listens for events can then act during a later test. Every start should behave as a fresh launch of the app, with nothing from an earlier start still running.

Today start() sets up the server, finds the launcher activity through the package manager, builds a new Device, launches the main intent, and returns the device. Nothing keeps track of the device from the previous start, so its activity stack is never paused, stopped or destroyed. With several tests starting the app in one run, such as the new series playback and unlock tests, an activity left alive from an earlier start can probably react to broadcasts or bus events in the next test.

I will keep the device of the last start in a static field. At the beginning of start(), I will close that device by walking its stack from the top down, running pause, stop and destroy on each activity, and then clearing the stack. A stale activity may throw when it is torn down in the new environment, so I will catch RuntimeException for each activity, and one failure will not leave the rest alive. I will record the new device only after its launch succeeds. A test could check that after a second start, the first device's activities are destroyed.